The root RIB's component no longer fits the rest of the app. Its relay, stream, date and activity types use names whose meaning is unclear (d6.d_2, q8.h_2, ib.g_2, w6.j_2, w6.d_2), while the events, calendar and dialog screens now speak in RxRelay `Relay`, RxJava `Observable`, threetenbp `LocalDate` and the RIBs `RibActivity`. Two of its methods also carry names that do not say what they return or do. There is no convenient way to assemble it from its parent component, interactor, view and activity. The root component should compile against the updated child builders and be easy to construct.

Right now ComponentImpl holds `boolRelayProvider`, `eventsRelayProvider` and `eventsStreamProvider` typed with d6.d_2 and q8.h_2 over Boolean and ib.g_2. What these types are is unclear from here. The constructor and `initialize` take a `w6.j_2 contextModule`. The calendar listener comes back from `getServiceBuilder()`, and interactor injection goes through `injectInto(w6.d_2)`, which casts its argument to RootInteractor. Meanwhile `EventsBuilder.ParentComponent` now asks for `getEventsDateStream(): Observable<LocalDate>` and `getUnauthorizedSubject(): Relay<Boolean>`. The calendar component works with `LocalDate` too. So the root, which supplies those dependencies, has to hand out the same concrete types or the children will not line up with it.

I'll retype the three providers as `Provider<Relay<Boolean>>`, `Provider<Relay<LocalDate>>` and `Provider<Observable<LocalDate>>`, and the context parameter as `RibActivity`. I'm keeping the field names as they are. The wiring in `initialize`, where the root view is cached as the interactor's presenter, stays as it is, so only the types move. `getServiceBuilder` becomes `getCalendarListener`, still served by `serviceBuilderProvider`. `injectInto` becomes `inject(RootInteractor)`, still delegating to `injectRootInteractor`. The cast there is now redundant but harmless. I'm also keeping `dagger.internal.DoubleCheck` and `InstanceFactory` in this file, even though some sibling components use `app.inject` versions. Switching those is a separate decision.

For construction I could make the constructor public and let callers pass four positional arguments. However, `parentComponent`, `interactor`, `view` and `activity` are easy to mix up at a call site, and the events screen already builds through a factory. So I'll add a small static builder with one setter per part and a `build()` that calls the constructor in the right order. The activity goes in the `contextModule` slot. The builder does no checks of its own. If a part is missing, whatever the constructor and `initialize` do with a null decides what happens. Wrapping a null view through `InstanceFactory.create` probably fails there, but I should confirm that.

Other code has to follow. The `RootComponent` interface needs `getCalendarListener()`, `inject(RootInteractor)` and the new return types, or the `@Override` annotations will not compile. Every caller of `getServiceBuilder` or `injectInto` must be renamed. Wherever the root builder constructs this component should move to the builder. The events and calendar changes depend on these types, so they have to land together.

A test should pin down four things. First, `getUnauthorizedSubject()` returns the same `Relay` instance on repeated calls. Second, `getEventsDateStream()` gives an `Observable<LocalDate>` that the events screen can subscribe to. Third, the builder forwards each part to the matching constructor slot; in particular, the view ends up as `rootView` and as the presenter. Fourth, `inject(RootInteractor)` fills in the interactor's dependencies.